The ButterKnife binding class for HOwnerBinder.ViewHolder has a header comment that doesn't say what it binds or how ButterKnife finds it. Nothing stops a subclass from overriding unbind() without calling through, which would leave the holder's views uncleared. Clearer docs and a guard against skipped cleanup are wanted.

Right now unbind() reads the target, throws IllegalStateException("Bindings already cleared.") if it is null, and otherwise nulls it and releases the bound views. The class isn't final, so a subclass could override unbind() and skip that work without any warning. The header comment talks about lookup failures rather than saying which holder this binds. I'd rather mark unbind() with the support library's CallSuper annotation than make the class or method final. That way lint flags overrides that don't call through, but the class stays extendable. It needs one import.

I'm also replacing the header with a note that this binds HOwnerBinder.ViewHolder and that ButterKnife looks it up as HOwnerBinder$ViewHolder_ViewBinding. The inline comment about unbind running only once repeats what the null check already makes obvious, so I'm dropping it. The behaviour stays the same, including the throw on a second call. A test should pin that a second unbind() still throws with that message, and that an override missing super is reported by lint.